The search controller hides its search overlay presenter behind a getter that does nothing but return a field. The aim is to read that presenter directly wherever it is used, with search behaviour unchanged. This cuts a pointless layer of indirection and keeps access consistent.

In QueryTextListener, each query-text change closes any previous search view first. It then trims the text, and when the text is non-empty it fetches the OverlayPresenter through controller.getSearchModel(). It inflates layout_item_list into that overlay and shows it. The close path also goes through getSearchModel() to hide the overlay after dismissing the old view. The getter is probably a trivial accessor, so I plan to expose the search model as a field on the controller and read controller.searchModel at both sites. Accessors that do real work, such as getViewPresenter() and setSearchView(), I leave as they are.

The controller has to declare searchModel with enough visibility for this class to reach it. Any other callers of getSearchModel() across the project still need a check and the same update if the accessor goes away. Behaviour should not change. A test should confirm that a non-empty query shows the overlay and that closing hides it only when a previous search view existed.